On the registration screen, the runtime permission prompt (for example, for reading phone state) appears, but whatever the user chooses is never handled. Registration should react properly to a grant or a denial on Android 6.0 and later instead of hanging or silently failing.

RegisterActivity asks for runtime permissions through AndPermission. Its imports include Manifest-style usage and TelephonyManager, so the permission is probably READ_PHONE_STATE for the device ID. But the activity never overrides onRequestPermissionsResult. The system hands the user's answer back to the activity, and nothing passes it on to AndPermission. So the library's success and failure callbacks never fire, and whatever depends on them never runs.

The fix is to override onRequestPermissionsResult, call super first so BaseActivity and any fragments still see the result, and then hand the arguments to AndPermission.onRequestPermissionsResult with the activity as the listener target. This fits how AndPermission routes results to annotated methods on the target. Moving this into BaseActivity is the obvious alternative. I keep it per activity because LoginSetPwdActivity needs the same override, and I'm not sure every BaseActivity subclass expects AndPermission dispatch. The parameters get @NonNull annotations, so the support annotation import has to come in.

A test should check both branches: granting runs the success path and denying runs the failure path. It should also check that the same request code still behaves correctly when the prompt is shown again after a denial.